A seek that the server reports while the lobby view is being built can go missing from the lobby. The snapshot built at that moment does not include it, and the next snapshot is dropped as a repeat because its version matches. The new seek should appear in the following view.

At present buildView copies tables and games first and reads version only when it constructs the LobbySnapshot at the end. If a change arrives partway through, for example from inside model.getEntries(), the cache copies taken earlier miss it, yet the snapshot already carries the raised version. The next snapshot carries that same version, and the view only takes a snapshot newer than the one it shows, so the change is never displayed. The fix is to read version into a local before copying anything and stamp that value on the snapshot. A change during the build then makes the next snapshot's revision strictly higher. I could try locking the whole build against updates instead, but reading the version first is enough for this and holds no lock while the model is called.

A test should report a seek from inside getEntries during one getStatus call. It should then assert three things: the first snapshot has no seeks, the next revision is greater, and the next snapshot lists seek 41.